In the community search results list, rows are recycled. A user without an avatar can therefore show another user's picture. Stale per-row state also lingers from an earlier row, such as the member id kept on the adapter. Each row should show its own data: the default head when there is no avatar, and no leftover id.

Right now, when `useravatar` is null, the child view does nothing to `holder.userIcon`. In an expandable list the holder is reused, so the image view keeps whatever the previous row loaded, and that is a wrong avatar. The fix is an else branch that sets `R.mipmap.load_default_head` directly. I could instead call `GlobleLoadImage.loadImage` with a null URL, but I don't know how that helper handles null. Setting the resource is explicit, and it matches the placeholder used for loading and errors. An async load still in flight for the recycled view could probably still land later; I should check whether the helper cancels by view.

The `id` field lives on the adapter. It is only assigned when `YuYueGlobalVariable.isLogin` is true and `UserCenter.getInstance().getMember()` is non-null. If the user is logged out or has no member, it keeps its value from an earlier bind. Resetting it to null before the check fixes that. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and expect the default head. It should also check that `id` is null after binding while logged out.